The sign-up screen's code has misspelled local and field names: the email field is called "singup…", the list of chosen product ids is "seleted…", and the fragment transaction is "fragement…". Nothing is broken for users. But the typos make the code harder to search and read, and they invite new mistakes when someone types the correct spelling and gets a compile error. I want these names spelled correctly, in line with the naming cleanup going on in the other fragments. Behaviour, layouts and resource ids must stay exactly as they are.

In the sign-up fragment, the email EditText is held in a field named singupEmailtxt. That field is declared alongside firstNametxt, lastNametxt, signupUsernametxt and the password fields, so it is the only one of them spelled "singup". It is bound in onCreateView and read when the form is submitted to build the User via setEmail. It is also cleared and checked in the validation method, where Util.isEmailValid decides whether it gets the "Invalid Email Address" error. Further down, storeUser casts the selected products entry to an ArrayList<Integer> named seletedProductsIds and loops over it to insert user-product rows. In the post-execute path after a successful sign-up, a FragmentTransaction named fragementTransaction swaps in SettingsFragment with tag "3" and commits.

The need is purely readability. The misspellings sit right next to correctly spelled siblings. Anyone adding to this class will naturally type signupEmailtxt and hit an unknown-symbol error, or grep for "selected" and miss the loop. The same kind of tidy-up is happening in the forgot-password, contact, message and image grid fragments, so I want this class to match.

I rename the Java identifiers only. singupEmailtxt becomes signupEmailtxt, seletedProductsIds becomes selectedProductsIds, and fragementTransaction becomes fragmentTransaction, with every use updated. The field has uses in the declaration, the findViewById binding, the setEmail call, the setError(null) reset, and both the validity check and its error message. The other two are locals, so their scope is a single method each.

I deliberately leave the resource ids alone. R.id.singupEmailtxt and R.id.signup_confirm_assword_txt are misspelled too, but they are defined in a layout. Renaming them means touching the XML and anything else that refers to those ids. That makes a pure code rename into a cross-file change with more risk than it is worth here, so they can wait for a separate pass. As a result, the new field name no longer matches its id string, which is fine. UserSignUpTask.SELECTED_PRODUCTS_KEY is already spelled correctly and stays.

Since every use lives inside this class, the compiler catches any use I miss. The email field is private, and the two locals are method-scoped, so nothing outside the class can refer to them. I also leave the control flow untouched. That covers the validation order, the unchecked cast of the products list, the null and zero-id guard inside the loop, and the fragment replacement arguments.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. The project has to build. On the form, an invalid email must still put "Invalid Email Address" on the email field and block submission, and a valid one must still reach setEmail on the User. After a successful sign-up, the user-product rows for the selected ids must still be written, and the settings screen must still replace the content frame.